This file imports DefaultConstructorMarker and SingleOnErrorReturn from the placeholder "unnamed" package, not from the libraries that define them. That is probably why it fails to resolve or compile. Both should come from their real Kotlin and RxJava packages, like the sibling classes already being fixed.

Right now the file imports DefaultConstructorMarker and SingleOnErrorReturn from unnamed. Every other RxJava operator it uses, such as SingleDefer, SingleDoOnError and SingleMap, already comes from io.reactivex.internal.operators.single, and Intrinsics comes from kotlin.jvm.internal. These two look like stray references to the wrong package, so I'm pointing them at kotlin.jvm.internal.DefaultConstructorMarker and io.reactivex.internal.operators.single.SingleOnErrorReturn. I'm not adding local copies in unnamed, because that would split one type into two. Related files are moving off ConfigHolder3 and onto the Kotlin marker in the same way.

The other unnamed imports here, including CollectionsKt, Logger and LoyaltyMember, still need a look, but I'm leaving them alone for now. Any synthetic constructor or call site in this file that takes a marker has to accept the Kotlin type, and the SingleOnErrorReturn constructor arguments have to match RxJava's signature. For verification, I'd check that the file compiles and that the error-return path still emits its fallback value.